The question-list listener and view holder are top-level types whose names contain a dollar sign, such as QuestionListAdapter$QuestionListListener. These names are unclear and awkward to import or reference from the practice screen. Give them ordinary names so callers read normally and tools handle them cleanly.

PracticingActivity imports com.zaltefen.adapter.QuestionListAdapter$QuestionListListener and implements it so it gets onQuestionClick when a row is tapped. The interface is a standalone top-level type, not a nested one, so the dollar sign adds nothing. It only makes the name unclear and looks like compiler-generated naming. The view holder, QuestionListAdapter$ViewHolder, has the same problem. I could nest both inside QuestionListAdapter and refer to them as QuestionListAdapter.QuestionListListener. Since they already live as separate files in the adapter package, plain top-level names, QuestionListListener and QuestionListViewHolder, are the smaller change. That leaves the adapter file short and keeps the click path exactly as it is.

In this activity, only the import and the implements clause change. onQuestionClick keeps its signature. QuestionListAdapter's field, constructor, createHolder, bindHolder, the cast in onBindViewHolder and the tag lookup in onClick all switch to the new names. Other references probably exist elsewhere and still need a search. A build is the main check. Beyond that, a test that taps a row and confirms the activity's onQuestionClick receives that row's question would pin down the behaviour.